The enterprise-relationship check in the monitor service rejects valid requests. It compares the list of company names against a lookup that reports whether none, some or all of the names exist, not how many do. Requests whose companies are all known should pass, and any unknown name should still fail with error.data_not_exists.

Today checkClientCompanyDTO copies companyNames, appends companyName, and asserts that the list's size equals what chekcCompanyExitByName returns. The old comment treats that result as a count of matching companies. As I read the lookup, it instead answers a status: 0 when none of the names exist, 1 when some do, 2 when all do. A request with the main name plus one listed name happens to give size 2, so it passes by coincidence. Any longer list can never match and is always refused. The comparison also unboxes companyCount, so a null result would throw a NullPointerException rather than the intended assertion failure.

I'll assert that the result equals 2 using Integer.valueOf(2).equals(companyCount). That means "all exist", and a null result now fails the assert instead of throwing. I'll rewrite the comment to describe the 0/1/2 answer. The first assert, which needs a name and a non-empty list, stays as it is. A test should pin two cases. When every named company exists for the tenant, the request returns the names. When one name is unknown, the answer is a failure whose message contains error.data_not_exists.